An alarm raised with its own ONLY_ONCE strategy is not cleared after its first notification when the service-wide strategy is something else. It keeps counting and being rescheduled. The per-alarm strategy a caller passes to notify should govern this, with the service-wide setting used only when the alarm has none.

In the notification loop's finally block, the code decides between as.reset() and as.notifications++ by comparing only the service-wide alarmStrategy against ONLY_ONCE. The comment there says so openly. The alarm state carries its own strategy field, and a notify overload accepts one. That field is ignored at this point, so an ONLY_ONCE alarm under a different service default is never reset. Its notification count grows and its next time is pushed forward.

The fix is to use as.strategy when it is set and fall back to alarmStrategy when it is null. I also update the comment to say this. I'm not changing the service default or copying it into each state at notify time, because a null per-alarm strategy should keep tracking the service setting. A test should raise an ALARM with ONLY_ONCE under the default config with alarmPeriodMinutes at 0, fire the callback, cancel with NONE, then raise again and fire again. It should assert that exactly the two ALARM messages arrive, with no extra "cancel" entry.